The public create and delete methods for SRs in DMUSRService use inconsistent, misleading parameter names. The single-element and list overloads of createSR call their arguments srPid1, srPath1, srPath1DB and srPath1Description, while the array overload they delegate to uses sObjectId, aObjectIds, sDescription and sPathString. deleteSR takes one String path id but calls it aObjectIds, which suggests a collection. Callers reading signatures or Javadoc cannot easily tell which argument is which. The names should be consistent across all overloads, match each argument's real type, and behaviour must stay exactly as it is.

The other two createSR overloads end up in the array version, createSR(String sObjectId, String[] aObjectIds, String sDescription, String sPathString, DMUUserContext, String sPathLabel). The single-path overload wraps its path id in a one-element array. The List overload converts with toArray. Both pass the other arguments through in the same order. Their parameters, though, are srPid1, srPath1, srPath1DB and srPath1Description. Those names give no sign that the third argument lands in sDescription and the fourth in sPathString. The Javadoc @param tags repeat the same old names. deleteSR(String sObjectId, String aObjectIds, ...) has a different problem: its "a" prefix, used elsewhere for arrays, is attached to a plain String that goes straight to SRService.deleteSR.

I'll bring the wrapper overloads in line with the naming the array overload already uses. The List overload gets sObjectId, aObjectIds, sDescription and sPathString. The single-element overload gets sPathObjectId for its one path id, since that value isn't an array. deleteSR also takes sPathObjectId for the same reason. I could rename the array overload instead to match the wrappers, but its names are already the clearer ones, so aligning everything with it is the smaller and more coherent change. I'll update the @param tags to the new names and leave their description text alone, though those descriptions may still deserve a separate look against what the values really are.

Java binds arguments by position, so renaming parameters changes no call site and no runtime behaviour. That holds as long as each method body is updated to use the new names. In the List overload that means both aObjectIds.toArray and aObjectIds.size(). In deleteSR it means the argument passed to serv.deleteSR. The last parameter stays label in the two wrappers. I won't rename it in this pass, because it is forwarded unchanged and only the array overload calls it sPathLabel.

No behaviour changes, so tests don't need new expectations. A useful check is that each wrapper still forwards its arguments in the same order to the array overload. Another is that deleteSR still passes the path id through to SRService unchanged. Compiling the project confirms nothing referenced the old names.